The payment selector's highlighted row can point at the wrong method, or at none. The view keeps its own copy of the payment methods alongside the adapter's rows, and the two can drift apart. When a selected method is passed in, the highlight should always land on that method's row as the adapter currently displays it.

Right now CollapsiblePaymentList holds a private paymentMethods list. The content setter assigns it just before it calls paymentListAdapter?.setContent. When the current selection comes in, the code computes the highlight index with paymentMethods.indexOf. So the index is worked out against the view's copy, while the rows being rebound are whatever the adapter holds. If the adapter's contents change any other way, or the copy is stale, indexOf can return a position for a different row, or -1. That leaves the highlight on the wrong item.

I will drop the duplicate field and compute the index from the adapter's own contents inside paymentListAdapter?.let. The index and the rows then come from the same list, and the adapter stays the single source of truth. Keeping the copy in sync by hand is the fragile option I want to get rid of.

A method not in the list still yields -1, as before. I should check how the adapter treats -1, and confirm that contents holds exactly the list that setContent stores. A test should set content, select a method, and assert that the index matches that method's position in the adapter.